The ad loaders refer to the lifecycle type through an unclear one-letter name, `v`, instead of androidx's `Lifecycle`. The interstitial loader should name `Lifecycle` so its `startAd` override stays readable and keeps matching the base loader as that base signature is cleaned up.

`InterstitialRequest.startAd(Context, v owner)` overrides the abstract `startAd(context, lifecycle: v?)` in `BaseAdLoader`. That base declaration is switching to `Lifecycle?`, together with `RewardedRequest`, the weak wrappers and the dispatch code that now calls `addObserver`. So this Java override has to take `Lifecycle` too, or it no longer matches its parent. I am only changing the import and the parameter type. The body, which records `startTime` from `SystemClock.elapsedRealtime()` before building the request and narrows the configured timeout to int, does not change. I keep the parameter name `owner` even though it holds a `Lifecycle`, not a `LifecycleOwner`, so the edit stays narrow.

The base type is nullable and the Java parameter carries no annotation, so callers passing null should behave as before. Whatever the body does with `owner` afterwards still needs a look to confirm every method it calls exists on `Lifecycle`. A test should check that `startAd` still compiles as an override, accepts both a real `Lifecycle` and null, and still sets `startTime` before the load starts.